In the binge-watch diary list, an entry saved without images still shows a thumbnail slot for an image that does not exist. The same blank image also gets handed to the code that deletes an entry's files. Entries with no pictures should show no thumbnails, and only real image paths should be treated as files.

In BingeWatchDiaryFragment's item binding, `item.img` holds the row's image paths as one comma-separated string, and `val list = item.img.split(",")` turns it into a list. That list feeds both the thumbnails and the file deletion. `split` always returns at least one element, so an empty `img` becomes a one-item list holding an empty string, and a stray comma adds an empty string too. The result is a blank thumbnail and an empty path passed to deletion.

I'll filter out empty entries right where the list is built, with `.filter { it.isNotEmpty() }`, so both consumers get only real paths. I'm not patching each use separately. DiaryDetailActivity is different: it keeps its unfiltered `imgList` because it calls `last()` on it, and only filters what goes to the adapter. In this fragment, how the list is used further down still needs a check, to make sure nothing relies on it being non-empty. A test should cover three cases: an empty `img` gives no thumbnails and no delete calls, a trailing comma is ignored, and a normal multi-path string is unchanged.